After tapping Logout in settings, the app restarts at the splash screen and then ends its process. It can end before the push-notification token has been deleted, so the device may keep getting notifications meant for the account that just signed out. The process should only end once token deletion has finished or failed.

Right now the logout click starts a thread running ClearTokenRunnable, which calls FirebaseMessaging.getInstance().deleteToken(). That call returns a task without waiting for it. LogoutRunnable is posted 2000 ms later through a Handler. It starts the splash activity, calls finishAffinity() and then System.exit(0), with nothing tying it to the token thread. The delay only guesses at timing, and even a finished thread proves nothing, because the deletion itself still runs asynchronously.

So there are two fixes. ClearTokenRunnable has to block on the task with Tasks.await so the thread ends only when deletion finishes, and any failure should be caught and printed as before. LogoutClickListener then passes its thread into LogoutRunnable, which joins it before System.exit. The join runs on the main thread, so a slow network can freeze the UI. I will keep the 2000 ms delay so the thread is usually finished by then. Interruption is only logged and the exit still happens. A test should check that the exit never comes before the deletion task completes, and that a failed deletion still lets logout finish.